On the home screen's bookmark grid, cards sometimes vanish after scrolling, even though their entries are valid. Also, long-pressing a bookmark to open its dialog also fires the normal tap action. Cards should show reliably, and a long press should only open the dialog.

The bind code in Home11Fragment grabs `cardview1` and, for the huawei channel before the cutoff date checked by `moreThan`, sets it to GONE when the item's url is the Baidu mobile address. Nothing ever sets it back to VISIBLE. So once a recycled view is hidden, it stays hidden when it is reused for a different bookmark. I'll reset the card to VISIBLE at the start of each bind, before the channel check. That is simpler than adding an else branch to every hiding condition, and it covers any more hiding rules added later. Home33Fragment probably has the same reuse problem with `holder.image`.

The long-click listener builds and shows the dialog and sizes its window, then returns false. That leaves the event unconsumed, so the click listener probably runs too. Returning true consumes the event. A test should scroll the grid on the huawei channel and check that other bookmarks stay visible, and check that a long press does not trigger the tap.